The demo main in the number-formatting utility calls arrredondarNumero with bare integers such as 0, 1, 2 and 3 to pick a rounding mode. Nobody reading it can tell which mode each integer means without looking up the BigDecimal documentation. The labels printed next to each call are the only hint, and nothing checks that a label matches its number. The calls should name the rounding mode they mean, so that the demo documents itself and a wrong mode is easy to spot. This is part of a wider cleanup of magic numbers across the codebase.

Right now main sets a float to 12.735F and prints the result of arrredondarNumero(nr, 2, mode) seven times. It then does the same for 12.745F. The third argument is a literal int: 2 for the "Celling" line, 1 for "Down", 3 for "Floor", 5 for "half down", 6 for "Even", 4 for "half UP" and 0 for "UP". These are the old int rounding constants on BigDecimal. CEILING is 2, DOWN is 1, FLOOR is 3, HALF_UP is 4, HALF_DOWN is 5, HALF_EVEN is 6 and UP is 0. So each label does match its number today. The only problem is that a reader has to know that table to see it.

The fix I'd choose is to replace each literal with the matching named constant: BigDecimal.ROUND_CEILING, ROUND_DOWN, ROUND_FLOOR, ROUND_HALF_DOWN, ROUND_HALF_EVEN, ROUND_HALF_UP and ROUND_UP. These are the exact int values the method already takes, so the output is unchanged. I'm doing the same elsewhere in this cleanup. Calendar.DECEMBER and Calendar.JANUARY replace 11 and 0 in the date utility, FTP.DEFAULT_PORT replaces 21, and a status constant replaces a bare 1.

The code offers an obvious alternative: switch to the RoundingMode enum, which is type-safe and the modern choice now that the int ROUND_* constants are deprecated. That would mean changing arrredondarNumero's signature, or adding an overload, and checking every caller across the project. This cleanup is about readability, not behaviour or API. So I'll keep the int parameter and use the named int constants. Deprecation warnings on those constants are an accepted cost for now. Moving the method to RoundingMode can be a separate step.

Other things to check. BigDecimal has to be imported in this file. The method probably already uses it, but I'll confirm the import is there. I also want to make sure I map each literal to the right constant and don't swap HALF_UP (4) and HALF_DOWN (5), which is easy to do when rewriting seven near-identical lines twice. The "Celling" and "Down" labels have no colon and "Celling" is misspelled. I'll leave the printed text alone so the output stays byte-for-byte the same.

For testing, the key property is that the results don't change. A test that calls arrredondarNumero with each named constant should assert the same value as the old literal. The two sample inputs, 12.735F and 12.745F, are useful because they sit near a half boundary. Since they are floats, their actual binary values may fall slightly above or below the exact decimal. So the test should compare the new results against the old literal-based results, not against values worked out by hand.